Device cookies come in two incompatible forms. EasyConfigController.deviceToJson seals them with one AES key and IV, while the family endpoint list seals them with a second pair. A cookie taken from the family list therefore cannot be opened by the code that reads device cookies, such as parseDevice and AddEndpoint. We want a single cookie format that every producer writes and every reader opens.

ResponseUtil currently holds two AES-128 key/IV pairs: key/iv for the device cookie, and cookieKey/cookieIv for the endpoint cookie in FamilyRequestHandler. It also has two entry points, decodeCookie and decrypt, both of which call a shared open helper. The family handler encrypts with cookieKey/cookieIv and reads with decrypt, so its cookies only work on that one path. Wherever a device cookie is expected, decodeCookie returns null for a family cookie.

I could keep both pairs and have the readers try each one. That keeps two formats alive and makes every reader guess. I will drop the second pair instead. The family endpoint list will encrypt with ResponseUtil.key and iv, and its parsing will call decodeCookie. With only one caller left, decrypt and open go away, and decodeCookie does the cipher work inline. I also need to update the javadoc on key/iv to list every producer and reader. Any other uses of cookieKey, cookieIv or decrypt across the project probably need a search, because they will no longer compile. Cookies already issued under the old endpoint key will stop decoding, and decodeCookie will return null for them. A test should check that a cookie built by the family list path round-trips through decodeCookie to the same JSON, and that input which does not decrypt still returns null.